In a conversation that the AI assistant is handling, the message box cannot be used, so a teammate who switches to "AI voice" has nothing to type into and cannot get "Say now" to send anything. The conversation tools tests that should guard this flow, and the flow for messages that fail to send, are still exploratory: they print screen text and assert nothing. The composer should accept text in AI-managed conversations, and these behaviours should be covered by real tests: retrying or deleting an unsent message, the 50,000-character limit, and sending in the AI voice.

Today the composer's OutlinedTextField in ChatContent is enabled only when flags.reply is set. In a conversation whose ai_state is "ai", that flag is probably false, so the field is greyed out. The "AI voice" toggle and the "Say now" action exist, but the text they need can never be entered. The test class shows the same gap. exploreSay signs in, opens the inbox, prints the visible texts and then returns early, so its "Say now" lines never run. explore sends while the server is down and sends an over-long message, but it only prints what it sees.

On the app side the fix is small. The field becomes enabled when flags.reply or flags.aiManaged is set. I am not widening flags.reply itself, because other reply-only controls probably depend on it, and AI-managed is a narrower reason to allow typing. The tests also find the field today by its placeholder, "Write a message", and that text is translated. A stable testTag, "chat.composer", is sturdier, and the tests should type through it.

The send-failure test needs to pin down the whole cycle. With the server closed, a send should offer "Retry". After the server restarts on the same port, pressing Retry should store the body once and take the Retry control away. A second failed send, removed with "Delete", should leave the screen and never reach the store. The final assertion checks that the only stored body containing "while down" is "first while down", which catches both a duplicate retry and a deleted message leaking through. For the limit, I want to test both sides of the boundary. 50,001 characters should show "This message is too long — 50,000 characters at most." and exactly 50,000 should be stored. Everything waits on conditions with waitFor and waitUntil rather than fixed settle times, so the tests do not depend on timing.

For the AI voice test, the fixture sets cv-1 to ai_state "ai". It also adds the ai_assistant module, the inbox_ai_queue feature and the agent capabilities to the workspace. The test then opens the "ai (1)" queue and the conversation, and waits for "My voice" so it knows the composer bar is loaded. Then it switches to "AI voice", types, presses "Say now", and waits for a stored message whose body matches and whose sender_type is "ai". That checks the voice is really applied and not just that some message was sent.

I am also removing the leftover println of the started intent in the attachment helper. conversationRow's id parameter goes too, since every caller uses "cv-1".